The AdFalcon rewarded-video adapter refers to the SDK's classes, listener callbacks and methods by short, unclear names, such as OooO00o_2 for the video object, OooO0OO for the reward callback and OooOooo for showing. You can only tell which callback is which from the log strings inside them, so the adapter is hard to review and easy to break. It should use the SDK's descriptive names throughout, as the interstitial adapter does. Separately, showing a rewarded ad always reports false, even when the ad has just been handed to the SDK to display. Callers need true when the show goes ahead.

Right now AdfalconRewardedAd extends RewardedAdapter and implements an SDK listener interface named OooO0O0_2. It holds the video object as an OooO00o_2 and overrides nine callbacks with names like OooO, OooO00o and OooO0O0 through OooO0oo. Each override logs a readable event name: OooO logs onRewardedVideoAdFailedToLoad, OooO0OO logs onRewarded, OooO0Oo logs onRewardedVideoAdClosed, and so on. The Javadoc for the rewarded field even says it is "set only by OooO0OO". load builds the video object, registers the adapter through OoooOO0 and calls OooOoO with the unit id and null. isReady calls OooOo0O. show clears showing, calls OooOooo(activity) and then returns false.

The naming is the main problem. Nothing in the type system says which callback is the reward, which is the close and which is the load failure. The only guide is the string each method happens to log, and a mistake there would quietly break reward delivery. The interstitial adapter is moving to readable SDK names in the same pass: AdFalconInterstitial, AdFalconInterstitialListener, isLoaded, loadInterstitialAd and showInterstitialAd. The rewarded adapter should follow suit. I'll take each callback's readable name from its existing log message, since those messages already describe the events. That gives onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewarded, onRewardedVideoAdClosed, onRewardedVideoEnded, onRewardedVideoAdOpened, onRewardedVideoAdFailedToOpen and onRewardedVideoAdLeftApplication. The types become AdFalconRewardedVideoListener, AdFalconRewardedVideo and constant.AdErrorCode, and the calls become setListener, loadAd, isLoaded and showAd. The method bodies stay as they are; only the identifiers and the Javadoc reference to the reward callback change.

I'm not adding a wrapper or alias layer that maps the old names to new ones. The adapter already talks to the SDK directly, and an indirection layer would just be another place for the mapping to go wrong. Every @Override annotation stays, so the compiler checks that each renamed method really implements the listener. That check matters most for a pure rename like this.

The second fix is show's return value. After the earlier checks pass, show hands the activity to the SDK and returns false. A caller would read that as a failed show even though the ad is about to display. The interstitial adapter returns true right after showInterstitialAd, so the rewarded path should return true after showAd. The early-return paths earlier in show keep whatever they return now. showing is still cleared before the SDK call, and I'm leaving that ordering alone. onRewardedVideoAdFailedToOpen still only resets flags without telling the listener, so a failure after show returns true would not reach the caller. That is probably worth a follow-up look, but it is outside this change.

Other code moves in step. The interstitial adapter, the VeldaVex offer wall (VeldaVexSdk.getInstance().init and OfferWall.getInstance()) and the Personaly reward ad (AdSdk, OfferWallAd, setCallback, setParams, show) get the same kind of readable renaming. Any other code that references these SDK types, such as AdfalconHelper's callers or other adapters, probably needs the same check so the whole build compiles against one set of names.

For tests, I'd pin down several behaviours. With a ready ad, show calls the SDK's showAd with the given activity and returns true. The reward flag is cleared by onRewardedVideoStarted and onRewardedVideoAdOpened and set only by onRewarded, so onRewardedVideoAdClosed reports a reward only when one arrived during that showing. onRewardedVideoAdFailedToLoad clears loading so a later load can go ahead. isReady is false before any load and follows isLoaded afterwards. A mocked AdFalconRewardedVideo is enough to drive all of these.